The wallet screen's goods list talks to its adapter and view holders through short calls such as a(), r1() and S(), whose meaning is unclear. Readers cannot tell which call registers the item click handler, replaces the list, reads the current items or fetches the item binding. The adapter code should use the adapter library's ordinary, descriptively named methods instead, the same way the sticker list and VIP screens are being cleaned up. The screen must behave exactly as it does today.

Today MyWalletActivity sets its item click handler with goodsAdapter.a(this::onGoodsItemClick). It fills the list after loading with goodsAdapter.r1(goodsList). In convert it takes the binding from holder.a(). The selection helpers walk S().size() and S().get(i). Each call has a descriptively named counterpart in the adapter's API: setOnItemClickListener, setList, getDataBinding and getData. I want to call those names directly, because they state what each line does.

I could instead wrap the short calls in small private helpers inside the inner adapter class. That would hide the unclear names rather than remove them, and the same calls appear across StickRecyclerView and VipActivity. So I will use the library's own method names everywhere. In VipActivity, overrides such as I(...) and x(...) also become convert and onCreateViewBinding. Their @Override annotations make the compiler reject any name that does not match the base class. In this file convert already has the right name, so only the calls inside it change.

Behaviour must not move. Clicks that arrive before the first load must still be ignored. After a load the first item is selected before setList, then refreshRewardView runs. The selected-goods lookup returns the first selected item, or null for no selection or an empty list. Selecting an in-range index leaves exactly one item selected, and an out-of-range index clears them all. A test should pin down those three selection outcomes and the pre-load click case. I still need to check the other changed files for leftover short calls.